In the notices screen, long-pressing someone's comment on my post and choosing Delete works while I'm online. If the network drops while the tab is open, choosing Delete on another row gives no useful feedback: it is unclear whether the comment was removed, and nothing says why the action failed. When there is no connection, the row should stay in the list and the app should show a short message that the network is unavailable. That way the list matches the server and I know to retry once I'm back online.

The notices tab lists comments on my posts. Long-pressing a row opens a sheet with a Delete action, and after a successful delete the row disappears. The new test walks that path first: publish a post, have two people comment, sign in as the author, open the tab, and delete "high at six". What has no defined behaviour yet is losing connectivity partway through. The delete handler probably either sends the request and drops the failure silently, or removes the row before it knows the result. Either way the user gets no clear outcome, and if the row is removed the list no longer matches the server.

The app seems to keep a shared connectivity monitor that listens for CONNECTIVITY_ACTION broadcasts. The natural fix is for the delete action to check that monitor before it sends anything. If the monitor reports no network, the handler leaves the row where it is and shows the network-unavailable string. I prefer this to waiting for a request to time out, because a timeout is slow and hard to tell apart from a server error. It also means the row is never removed optimistically only to be put back. Because the monitor is fed by broadcasts, it has to update when the broadcast arrives, not only when the activity is created, since the tab is already open when the network goes away.

The message could be a toast or a similar transient window, so I won't assume it sits inside the activity's decor view. The test should walk every view the window manager holds, through ShadowWindowManagerImpl.getViews, and collect the texts from each root view. The monitor is shared across the app, so a test that turns the network off must also turn it back on. It should restore the original NetworkInfo and send the broadcast again before asserting, or later tests would inherit an offline monitor. Capturing getActiveNetworkInfo first and restoring it afterwards handles that.

There are edge cases. A delete already in flight when the network drops is a separate problem from the one pinned here. The check has to happen when Delete is clicked, not when the sheet opens. The network_unavailable string needs to exist in the resources; I need to check that and add it if it doesn't.

The new test goes offline with setActiveNetworkInfo(null) plus the broadcast, then lets things settle. It long-presses "low at noon" and chooses Delete. It then restores the network and asserts two things: the network-unavailable text appears in some window, and "low at noon" is still shown. Deleting "high at six" first while online confirms that the same path still works normally.